The prescription test only checks that the "presc_img" link ends with the expected path. That passes even when the image cannot be fetched. The test should prove that the link the app produces really serves the prescription image, so broken image addresses get caught.

Today MedicineTest clicks btn_view on the first row and asserts that the "presc_img" extra ends with "uploads/prescription/prescription_101.jpg". A suffix check cannot catch a doubled slash after the base URL or a missing port. The other image code shows that kind of path joining: ActivityViewImager and MedicationAdapter join ConstValue.BASE_URL with "uploads/report/". That suggests the base already ends in a slash, so a leading slash would give a doubled slash. Expected URLs elsewhere now carry server.port(), so links need the real port to work.

Rather than tighten the string comparison to a full expected URL, I want to open an HttpURLConnection to the extra. Then I assert a 200 response code and a non-empty body. This pins down behaviour instead of formatting. It probably relies on the test server serving upload files on a real port, which still needs checking. The MedicalRecords test gets the same end-to-end treatment by comparing served bytes.